When the image preview screen is opened through the /homeui/preview route with a single picture, it closes straight away instead of showing the picture. That route is meant to preview and save one image, so that picture should open and display like one passed in a list.

Right now the screen reads the list extra under KEY_IMAGE_LIST into images, falling back to an empty list, and finishes at once if that list is empty. The single picture the route passes in str is only appended to images later, in the block that wires up backIv, the pager callback and the downloadIv save handler. So a caller that sends only str has an empty list at the emptiness check, and the activity finishes before that picture is ever added. If the list assignment runs after the listener setup, it probably also wipes out the appended str.

I'll move the append to just after images is read and before the emptiness check, and guard it with str?.let so a missing str adds nothing. The empty check then counts the route's picture, and finish() is kept for when neither extra is present. Callers that pass a list and no str behave as before. A caller that passes both gets str after the list entries, so that ordering probably needs a look. Tests should cover three cases: str alone shows one page and saving uses images[index]; a list alone works as before; neither extra still finishes.